In JodiFragment, the private bet-submitting method is named placeBet_jodi, with an underscore suffix that repeats the fragment's own name. Rename it to a plain, conventional name, keep its behaviour unchanged, and make the comments that mention it match.

In JodiFragment, the place-bet click handler first checks bazarid. If it is 0 it shows the "Please Select Market" toast. Otherwise it calls placeBet_jodi. That method disables binding.placeBet to block double submits, then builds the bet from an empty selection. The "_jodi" suffix adds nothing inside a class already named for jodi, and the underscore breaks Java camelCase. I'm renaming it to placeBet. A longer descriptive name would be an option, but placeBet already matches the button id, binding.placeBet, so it reads naturally next to it.

The method is private, so its only caller is in this class, the click handler, and its only other mention is the comment near populateNumber that explains why the grid and mAdapter must be built first. Both get the new name. Nothing else in the body changes, including the disable-then-observer-re-enable flow. No behaviour changes, so a test only needs to confirm the fragment compiles and that tapping place bet with a market selected still submits once.